BoneWidget still types the "tr_bone" lookup through the project's own bone wrapper. Other popups and effects are moving to the Spine runtime's bone type. This widget should follow suit, so bone handling is consistent across the codebase and it keeps compiling alongside them.

BoneWidget creates the shared EffectAsset.slimeQuestAsset once and wraps it in a BoardActor. It then calls skeleton.model.findBone("tr_bone") and sizes itself from that bone's x and y. The result is declared as app.skeleton.BoneInfo. Several sibling classes are switching their findBone results to com.esotericsoftware.spine.Bone, including PrizeAnimationScreen, SelvaFenButton, StoneGemEffect, the DrasaTro popups and AdsFreeRow. Once findBone returns a Spine Bone, this local declaration probably no longer type-checks.

The fix is to change the import and the local variable's type to Bone. The logic stays as it is. The sizing still reads nextIconBone.x and nextIconBone.y, which Bone exposes under the same names in the other call sites. The asset caching and the addActor(skeleton.stage) call are untouched.

A missing "tr_bone" would still yield null and throw, as it did before. It is worth a check that no other file still imports BoneInfo. A test could pin down that the widget's width and height equal the bone's x and y after construction.